When the player opens a title, it should look up skip segments, such as the intro, for that title, season and episode, and hand them to the skip-intro state. Today the player has no working way to run this lookup and store its result. The lookup should start when the player first becomes ready, and whatever it finds should land where skip-intro reads it. This matters because without it the skip-intro state never receives any segments to act on.

Today SuspendTask's create step handles kinds 1, 7 and 9 and sends every other kind to the else branch, which builds a kind 11 task from an ExoPlayer and two MutableLongStates. invokeSuspend has no kind 6 branch either. So a kind 6 task cannot be created or run, and nothing carries a lookup's result into IntroController. I am giving kind 6 its own create branch that takes the lookup holder as first and the request as second, with no receiver. Its invokeSuspend branch follows the same two-phase pattern as the other kinds.

On the first call I check the incoming result, take introController from the holder, and call loadSegments on SegmentFetcher.DEFAULT_SKIP_FILTER. Since loadSegments is a suspend function, I run it through startCoroutineUninterceptedOrReturn with this task as the continuation. Before starting it I store the holder in receiver and set started, because on resumption the local is gone and receiver is where the branch reads it back. If the call suspends I return the suspended marker. On resume, throwOnFailure passes a failed lookup on instead of writing it into the state. Either way the list ends in holder.segments, and the branch returns unit.

Other pieces must change with this. PlayerEventHandler has to build the request and launch the task, and MediaState needs a key for the title. A test should check three things: a direct result sets segments, a suspended load sets them after resume, and a failed result throws without touching segments.